The events list adapter is hard to read and maintain. It calls helpers with unclear names: a coroutine dispatcher reached through x0.b(), logging done through m.a.a.a, and date, sort and image helpers taken from an old utils package that the rest of the app no longer uses. The diff callback also tells events apart by destructuring, not by their id. I want the adapter to use the same utilities, image storage access, dispatcher and logger as the rest of the codebase, with readable names. The list's behaviour must stay the same, and rows must be matched by event id.

The adapter runs its coroutine scope on a dispatcher reached through x0.b(). Its two log calls go through m.a.a.a. Sorting, sort-order lookup, day counting and the short phrase all come from Utilities in the old utils package. The image file for a row comes from a free function getImageFile. Nobody reading the code can tell what x0.b() or m.a.a.a do, and the other classes are moving to readable names too. The app class now imports AppUtils from the utilities package, the backup and analytics code use Dispatchers.IO, and the backup code uses Timber. If the adapter keeps the old references, it drifts from the rest of the app, and it may stop building once the old helpers are gone.

The work is mostly swapping names, but each swap has to keep the same behaviour. The scope becomes CoroutineScope(Dispatchers.IO). I read x0.b() as the IO dispatcher, because the other classes use it for file work the same way, though I should confirm this once. Both log calls become Timber.d, so they stay at debug level. The migrator maps its different unclear call to Timber.i, which shows the level has to be picked per call, not for all calls at once. The Utilities calls map to AppUtils: getSortType(context) becomes loadSortOrder, getSortType(order, resources) becomes parseSortOrder, daysSince becomes daysBetween, and getShortPhrase and sortEvents keep their names. getImageFile becomes ImageRepository.loadImageForEventIdSynchronously, which takes the same repository and event id. The name says plainly that the lookup blocks during bind, as it did before. Moving that work off the main thread is a separate change.

The one real fix is in SinceItemDiffCallback.areItemsTheSame. Right now it writes val (id) = oldList[...], which takes component1 of Event. The migrator now builds Event positionally with a Date first and the title second. So component1 is probably the start date, not the id. If so, the diff treats two different events with the same date as the same item, and treats one event whose date was edited as two different items. Reading .id directly says what the comparison means and does not depend on the order of constructor parameters. I keep the comparison based on id and do not compare whole objects, because areContentsTheSame exists for that.

I am leaving some things alone on purpose. applyItems still computes the diff against the current items before replacing them. referenceDate still stays fixed until updateReferenceDate is called. The padding reset on reused holders also stays. The context!! dereferences in addItem, addItems, replaceItems and the update path stay as they are. A null context would still throw, just as before.

Other code has to change in step. AppUtils must offer SortOrder, sortEvents, loadSortOrder, parseSortOrder, daysBetween and getShortPhrase with the same meanings as the old calls. The ImageRepository companion must expose the synchronous lookup. Any other code that still imports the old utils package or getImageFile needs the same update. I will search for those imports across the project, since I cannot assume nothing else uses them.

Tests should pin down that areItemsTheSame returns true for two events with the same id but different dates and titles, and false for different ids with the same date. They should check that addItem sorts by the stored sort order and scrolls to the new item's sorted index. sortItems should follow the parsed order string. The day count shown should be the absolute value of daysBetween from referenceDate, and the short-phrase padding should be set and then cleared when a holder is rebound.